In the sensor warning list, the countdown in a top row sometimes shows the wrong number after scrolling. A recycled row flickers between two values, because an older warning's countdown is still writing into it. Each row should show only the countdown of the warning it currently displays.

Right now `bind` in `WaringSensorTopViewHolder` sets an `OnCountDownListener` on the model. That listener's tick writes straight into the holder's `tvCountDown` and stores the remaining value back on the model. When the holder is recycled and bound to another `WarningLWTemplateModel`, the first model's listener keeps running and still points at the same text view. Two timers then fight over one label. I will have the holder remember which model it is bound to, and only update the text when the ticking model is still that one. I will not detach the old model's listener on rebind. The tick must keep calling `setCountdown` so a later rebind starts from the right value, and the listener probably also carries the finish-and-remove callback.

The write-back to the model stays unconditional. Rebinding the same model to the same holder still passes the check. The finish path needs a look too. In the other adapter, removal is redirected to the model's own row through `getItems().indexOf`, and it is skipped when the model is no longer in the list. That adapter reads `boundModel` directly, so the field has to be visible to it. A test should bind a holder to model A, rebind it to model B, then tick A. The label should show B's value, and A's stored countdown should still update.